The place picker's view holder looks up its action button with an id from another library's R class (com.facebook.login.R) rather than the app's own resources. The button should come from the app's layout, so the binding follows our own ids and does not depend on a third-party library's resource namespace.

Right now PlaceViewHolder's binding resolves `button` through `com.facebook.login.R.id.button`. The other fields (icon, name, address) use the plain `R`. This only works while some library happens to declare an id with that name and the merged resources line up. If that library changes or is dropped, the required lookup breaks, and `findRequiredViewAsType` throws when no such view is found. The photo and camera dashboards have the same problem with `com.hbb20.R.id.action_bar`, and I'm pointing them at the app's R too.

I'll qualify the id as `com.talrato.placey.R.id.button`. I'm not switching to a bare `R`, because that may point somewhere else depending on this file's imports. I still need to check that the item layout actually declares `@+id/button` in the app namespace; otherwise I have to add it. A test should inflate the place row and confirm that binding succeeds and `button` is a non-null ImageButton.